In four-player Durak and in Kozel, nothing in the tests checks that the player's own hand and each player's bar (photo, name and figures) are fully visible. They could be clipped at the screen edge, hidden behind the portrait menu bar, or have their text wrap onto a second line. This matters most on phone-sized screens. The tests should fail when any of these happen, with text measured as on a real device.

The shared test helpers already dispatch touch events, read settings files and dump views, but none of them checks visibility. A layout that pushes a bar under the portrait menu bar, or squeezes a name onto two lines, passes today. I want one helper that both game tests can call. It finds the view with id portraitScreenMenuCont, asserts that it is shown, and takes its top on screen as the lower limit. The decor view's width is the right limit. The helper then walks each given view and every descendant. Views that are not shown are skipped. For each view it checks that the view's on-screen location and size fall inside those limits, and that any TextView has at most one line. Failure messages should include the dump of the view, its position and size, and where the bar is, so a layout regression is easy to diagnose.

Line counts mean nothing unless text is really measured, so the calling tests need NATIVE graphics mode. In Durak I play until the human can attack, check the hand and the four tagged table bars, then tap a card to confirm the hand still responds. In Kozel I add the check after the tricks. Both also run at a phone-sized qualifier.